The shared holder for UI view ids and text constants in the secure UI package has a name that says nothing about what it holds. Every dialog (the date picker, SMS verification, bank card entry, pay authorisation and others) reaches into it by fully qualified name, so these call sites are hard to read and review. I want that holder to have a descriptive name, with every caller updated to match. Dialog behaviour must not change: the same views, titles, button labels, format strings and toast messages as today.

Today `DatePickerDialogs` and the other dialogs reach UI constants through the outer class `OooO0o`, using two nested classes. `OooOOO` feeds `findViewById` calls, so it probably holds view ids. `OooOOOO` feeds `String.format`, `dialog.title`, `dialog.button` and `showCenteredToast`, so it probably holds text. In this file, `setMonth` formats the month with one of those strings. The picker looks up its month and year views and four click targets by id. The cancel button, the confirm button and the title also take their text from the holder. None of this is wrong in behaviour. The trouble is that the outer class name is unclear, so a reader can't tell what `com.zenbevio.secure.ui.OooO0o.OooOOO.o000000o` refers to without opening it.

I'll give the outer class a descriptive name that marks it as the UI constants holder, and change every reference to use it. I'm leaving the nested classes `OooOOO` and `OooOOOO` and their fields as they are. Renaming those too would touch a much larger set of identifiers, and each field would need its real meaning worked out first. That is a separate, riskier job. Renaming only the outer class keeps this step mechanical. I'm also keeping the references fully qualified rather than adding imports and shortening them. Adding imports would change the shape of many lines across many files, and it could clash with other simple names. Keeping the qualified form means only the one segment of each reference changes, which is easy to review.

The rename has to reach every caller, or the build breaks. Beyond this file, `SmsVerifyDialog`, `BankCardDialog` and `PayAuthDialog` use the same holder for ids, titles, toasts and the labels passed to `ConfirmDialog.show` and the payment callbacks. Further files probably do as well. I'll search the project for the old qualified name and for any bare uses inside the `ui` package. I also need to check whether anything refers to the class by a string, for example through reflection, a keep rule or a config file. The compiler won't catch those, so they need a manual look.

Edge cases are few, because values and call order don't change. In the date picker, `setMonth` still sets the tag that the year and month readers depend on. `buildButtons` still runs after both `button` calls, so both buttons are still included. In the SMS and pay-auth dialogs, the empty-code check still shows a toast and returns before any request is made. I'm only moving a name, so there's no reason to touch that logic.

To verify it, the project must compile with no reference to the old class name left. A quick UI check of each affected dialog should show the same title text, the same button labels and the same month and year formatting as before. The toasts for a missing CVV, name, ID number or SMS code should also be unchanged. A simple test could open the date picker with known initial values and check the month and year text. It could then check that confirming passes back the same year and month values.